Activity tests that rely on push updates fail or pass depending on which test classes ran before them. An earlier class can leave the push socket bound to a stale app. Each test that connects push should begin from a clean, freshly bound socket, so results no longer depend on test order.

connectPush in SportsActivityTest sets up the push socket the way MainActivity does. It registers MelnofenService's binder for bindService on the current application, and then connects. The WebsocketManager behind PushSocketManager is static, though, so it outlives Robolectric's per-test application. If an earlier class's app is still bound, the new binding probably never takes effect, and pushes go to the wrong place. I'll call PushSocketManagerTest.close() at the top of connectPush. That reuses the reset the push tests already have, so I don't write a second teardown path. Every caller of connectPush then starts clean, whichever class ran first.

Related order problems appear elsewhere. DetailsActivityTest needs a few extra settle() passes, because pushes arrive on their own threads. The deposit tests need backend.payVersion pinned to "0", because a home page left over from an earlier test may still fetch it. A check worth keeping: push-driven tests pass whether they run alone or after another class.